The messaging test suite does not check what happens when the chat connection drops while the app stays open. In that case the app keeps its existing chat client, and the next connect attempt, as a screen or service makes before sending or fetching, should log the chat back in so that incoming messages arrive again. Nothing confirms this today, so a regression would leave users silently offline until they restart. A test should cover recovery after a dropped connection and delivery of a message sent afterward.

The existing messaging tests sign users up, log them in, and check that messages reach the chat screen. None of them exercise a connection that drops mid-session. In that situation the application object, reached through WorkAppApplication.getInstance(), still holds its newMyXMPP client. Whether a later ConnectXMPP() call reuses that client and logs in again, or treats it as already connected and does nothing, is what I want to pin down. I'm adding a test and no production code, so the behaviour has to hold already. If it doesn't, the test will show that.

To simulate the drop I call disconnect() on app.newMyXMPP.connection directly rather than tearing down the app or clearing the client, because the scenario is specifically "the client stays". I then wait until getConnectionStatus() reports CommonEnum.ConnectionStatus.eDisconnect. Without that wait, ConnectXMPP() might race the disconnect and the test could pass without a real reconnect. Next I call ConnectXMPP(), the same entry point screens and services use, and wait for eLoggedIn. I allow a longer timeout there than for the disconnect, since a full login takes longer than a teardown.

Reaching eLoggedIn alone is not enough, because a stale status flag could report logged-in while the stream is dead. So I also have Bob send a message to Ann from a separate Chats.Phone, which I close with try-with-resources. I wait until MessageModuleParser has messages for the thread from CommonMethods.getThreadID, then assert that the latest one's text matches. Ann is a freshly signed-up user, so the thread should be empty beforehand, and the first message found should be this one. The class needs imports for CommonEnum and WorkAppApplication.